The referral dialog that offers "+N Coins" is always drawn as a dark navy card with white text, whatever theme the app is using. In light mode it clashes with the rest of the UI. The dialog should follow the app's current theme colours like the other surfaces do.

Right now ReferralDialog builds its Column with a hardcoded background, Color(0xFF1A1A2E). Its "+$refCoins Coins" heading uses Color.White. Both are fixed literals, so the dialog ignores the theme. Elsewhere the app already uses AppColors.card() for surfaces and AppColors.text() for foreground. The chat input row, for example, sits on AppColors.card(), and the chat screen's mic icon is tinted with AppColors.text(). I'll switch the dialog to those same two calls. Inventing new dialog-specific colours or wrapping the dialog in its own theme would add a second path that could drift from the rest of the app.

The OutlinedTextField and any buttons further down probably take Material defaults or their own colours. Whether they still read well on the themed card needs a look. A test, or at least a screenshot check, should render the dialog in both light and dark modes. It should confirm that the card background matches AppColors.card(), that the coins heading matches AppColors.text(), and that the heading stays readable in each mode.